The manual screen's paging state is stored in fields named `mapPage` and `secondLineCount`. Those names suggest a map and some "second" text rather than the manual. That makes the input handling, the drawing and the tests misleading to read. The fields should carry names that say they hold the manual's current page and line count, with behaviour unchanged.

Today `wrapFileText` fills `lines[]` and counts the wrapped lines in `secondLineCount`. The drawing code shows up to eight lines of `lines[]` starting at `8*mapPage`. The input handler moves `mapPage` forward on -2 and back on -1. It wraps at the last page, computed as `secondLineCount/8 - 1` when the count divides by 8 and `secondLineCount/8` otherwise. Leaving the screen resets both fields. Nothing about the map is involved, and "second" only reflects that `lines[]` is shared with `wrapText`'s `lineTotal`. I'm renaming the fields to `manualPage` and `manualLineCount` rather than adding comments, because the misleading names appear at every use site.

This is a pure rename. Every reference has to change together: the canvas field declarations, the reset in initialisation, `wrapFileText` and its comments, the draw loop, the input handler, and this test. The test keeps the same assertions. There are 14 pages of eight lines, and -2 steps through pages 1 to 13 with the enemy sprite pixel on page 4. After that, -2 wraps to 0, -1 wraps to 13, and -7 returns to screen 2. Only the field names change.